The feedback-reply list view model still depends on the old helper layer: the app context holder, the central binding-variable constants and the date formatting utility. The rest of the feedback and about screens are moving to the shared tordatix utilities and the module's own generated binding IDs. This view model should do the same, so the old helpers can be dropped. The list should keep loading pages and showing each reply's content, reply and formatted creation time exactly as before.

Right now RyFeedRefreshVM builds its paged request by passing AppContext.appContext to TokenProvider.buildRequest and adding pageNum to it. FeedbackReplyItem registers the row under BindingVariables.itemData with R.layout.item_feedback_reply. It formats createTime through DateFormatUtils.formatTime and puts UserVM.INSTANCE under BindingVariables.VM as an extra binding. All of that rests on helpers the neighbouring view models (FeedbackVM, AboutVM, FeedbackTypeVM) are switching off of. Keeping them here would keep those packages alive for one class.

The swap is mostly mechanical. The context becomes Utils.getApp(), and the time text becomes it.toLong().time2Format(). The binding IDs come from com.belrorix.base.BR, which FeedbackTypeVM is also moving to. The row variable becomes BR.item. The new ItemFeedbackReplyBindingImpl declares item as its variable, so the old itemData name would not match the layout. The user view model goes under BR.userVM. I pass UserVM itself rather than UserVM.INSTANCE, which assumes UserVM is now a Kotlin object. That needs checking, and the layout probably needs to declare a userVM variable of that type, which I should also confirm. I'm not touching the null handling of createTime: null still leaves the text null, and a non-numeric value still throws in toLong, as the comment says.

Two things need a check. time2Format should produce the same pattern DateFormatUtils.formatTime did, or the visible dates change. bindItem writes createTimeText directly, so the generated binding has to expose it. To test, load a page and confirm content, reply and time render. Also check that a row with a null createTime shows empty time text rather than crashing, and that the request still carries pageNum.